In the game panel, releasing any key stops the player's horizontal movement. If I'm holding one arrow key and let go of some other key, or let go of the old direction after pressing the new one, the player freezes. Only releasing the key for the current direction should stop movement.

Right now the keyReleased handler zeroes player.vel_x unconditionally. Suppose the player holds RIGHT, presses LEFT (so vel_x goes negative), then lets go of RIGHT. Movement stops even though LEFT is still held. Releasing an unrelated key has the same effect. The fix is to compare the released key code with the direction the player is moving in. A negative vel_x corresponds to VK_LEFT and anything else to VK_RIGHT, and vel_x is zeroed only when those match. I'm choosing this over tracking a pressed-state flag per key because vel_x already encodes the active direction. That keeps the change to one condition.

There is an edge case. When vel_x is already 0, the check maps to VK_RIGHT, so releasing RIGHT resets 0 to 0. That does no harm. While I'm here I'm also dropping two Indonesian comments, one on pijakan and one on the landing check, without touching the collision logic.

A test should pin down these cases. Releasing the opposite arrow must keep the current velocity. Releasing a non-arrow key must keep it too. Releasing the matching arrow must set vel_x to 0.